The home share feed goes wrong in three cases. A failed page load leaves the page counter advanced and blocks further loading. Tapping a gift can crash after the gift list has been replaced. A comment-change refresh leaves paging out of step with what is displayed. The feed should recover from failed loads, not crash on stale gift taps, and page correctly after a comment refresh.

In the data request's onFailure, the code only completes the pull-to-refresh and closes the progress dialog. It never sets loadfinish back to true, and it never undoes the pager increment made when a page load started. So after one failed page fetch, further loads are probably blocked, and a retry would skip a page. On failure I set loadfinish to true, and when pager is above 1 I decrement it and hide addPageLayout. A first-page failure has nothing to roll back.

The gift tap path reads giftList.get(giftPosition) using an index captured at tap time. Gift55BroadCast can replace the list, so I guard against a null list or an index at or past the size and just return. That is simpler than snapshotting the list.

ReceiveCommentCast calls doGetShareData("1") but leaves pager unchanged. A later page load then continues from the old count. I reset pager to 1 before the request so that onSuccess probably replaces the list rather than appending to it.

Tests should check that pager is restored after a failed load, that a stale gift index does not throw, and that the page after a comment refresh is page 2.